The media cleanup class no longer lines up with the repository and storage code around it. It reads the Room database through a `db` member on the DAO and imports a cache type from `app.storage`, while the rest of the code uses `dao.database` and the `app.support.MediaSource` type, which `ZenraNexRepository` implements. Cleanup should build against these types again and keep its current behaviour.

Right now `MediaCleaner` gets the DAO with `(database as ZenraNexRepository).database` and then passes `zenraNexDao.db` to `V0_2.h` and `V0_2.f`. The repository code passes `dao.database` to `V0_2.f` for the same kind of `media_ingest` query, so `database` is the member to use here, and `db` is probably stale. The `CacheManager` import from `app.storage` also looks out of step with `MediaSource`. I'll import `app.support.MediaSource` under the alias `CacheManager`. That way the constructor and other uses of that name in the file don't need renaming. I still need to check which declarations refer to `CacheManager`, and whether `MediaSource` itself declares `toDomainModel`. The repository now has a typed `toDomainModel` that returns a `Flow<MediaToIngestDomainModel>`, and the mapping lambda needs that.

The behaviour has to stay exactly as it is. The album update with `UpdateByIdTask(..., albumId, 0)` still runs even when no entry exists for the album. The per-media path deletes only files that exist, and it runs its update on `media.localId` only when a row is found. The query still binds the media id as a long to placeholder 1 and watches the `media_ingest` table. Tests should cover three things: the album reset runs with no matching entries, a missing media row deletes nothing and updates nothing, and a present row deletes its existing files and resets that local id.